The settings code refers to the unit-system enum and the spinner option type through alias names (MeasurementSystem, SettingsOption) instead of their real names. Readers have to chase typealiases to learn what a type is. The code should use the real type names directly, so the aliases can be dropped, without changing what is stored in preferences.

Right now saveMeasurementSystem in ResponseHandler casts the incoming option to SettingsOption, reads its value as MeasurementSystem, and writes system.name under "measurement_system" in the "ClockWidget" preferences with mode 0. MeasurementSystem is only a typealias for UnitSystem, and the same file also defines aliases UnitFormatter and DateFormats, which I am removing. SettingsOption appears to be the settings-side name for SpinnerItem, and the OptionListener doc comment already speaks of the picked option. So every use has to switch to UnitSystem and SpinnerItem. That means the imports, the two casts, and the comment about enum names.

I switch callers rather than keep the aliases. Aliases hide the real type, and the comment warns that renaming enum constants changes what is written. Pointing at the true enum makes that risk easier to see. The write path stays the same, because it is the same enum and .name is still stored. Other files that use UnitFormatter, DateFormats or these aliases need the same update, and I still need to check them. A test should confirm that picking a spinner item stores the same string as before, so existing saved preferences still load.